HomeFeedStore builds every one of its mutable state holders through an in-project state factory helper. That hides what each store really is and what element type it carries, and it keeps the home feed tied to a wrapper we want to retire. Each constructor should create its state holders directly as standard kotlinx coroutines state flows. The initial values must stay exactly as they are today, and stores that start as null must still accept later non-null values. The feed's emitted streams and each constructor's `kind` must behave as they do now.

Today each HomeFeedStore constructor records a `kind` and then wires up its streams. Wherever it needs a writable holder with a starting value, it calls StateFactory.create. These are the counter starting at 0L for kind 13 and kind 1, the null store for the callback and hint constructors and the kind 10 selection, the LoadingState for the DataClient constructor, and 10 for kind 3. Kind 6 uses it for the current date and its normalized form, and the other-branch constructor uses it for the FeedFilter.All filter and the 0 count. The search constructor uses it for the fixed empty ResultState. The result is stored in `input`, in `store`, or passed straight into combine, switchLatest, merge2 or the various step streams.

I want these to be plain MutableStateFlow instances, created at the call site. Then the type of each holder is visible where it is made, and once no caller is left the factory can go. I am keeping this to a one-for-one swap of the constructor call. I am not rewriting the surrounding combine and step wiring. ChannelFactory.create for the search store and StateDefaults.createEmpty for the kind 3 trigger are separate helpers, so they stay as they are.

Null initial values are the trap. Written bare, MutableStateFlow(null) would infer a flow of Nothing?, and nothing but null could ever be written to it. So the callback store, the hint store and the kind 10 selection need an explicit Any? type argument, which keeps them open for real values later. The other initial values already carry concrete types: Long, Int, LoadingState, ResultState, FeedFilter and the calendar value. The kind 13 counter has to stay a Long flow, since it is still the object kept in `input` and fed as the third combine source.

Type compatibility needs checking. The DataClient constructor casts `store` to MutableState before wrapping it in StateView. The kind 6 and kind 11 paths pass holders where a DataStream is expected, and the other branch wraps `filter` and `count` in StateView. A real MutableStateFlow has to fit `store`, `input` and all those parameters. That probably means MutableState, DataStream and the StateView and PairCombineStream signatures are aliases for, or accept, the coroutines types. Those declarations, along with the factory's other callers, still need a look and maybe adjusting elsewhere. The search constructor's `empty` also has to remain assignable to `flow` in the branch without a client.

I also want to confirm what StateFactory.create did beyond wrapping. MutableStateFlow drops a new value that equals the current one. If the factory emitted every assignment, some step that writes an equal value could stop seeing an update. The kind 13 counter is the case I care most about, since it is set up as a trigger. That needs checking, not assuming.

Tests should pin down a few things for each constructor: the starting value of `store` and `input`, that the nullable stores take a non-null value and the derived flow reacts to it, and that the kind 13 counter still drives a fresh combine emission when it changes. The search store without a client should still produce the fixed empty result with the empty query and empty list. Each constructor should still report the same `kind`.